Requests made through ServerConnection can crash the app when they finish. Their callbacks dismiss the progress dialog unconditionally. If that dialog has already been dismissed, or its window is gone because the activity closed, the dismiss call can fail. Finishing a network call should close the dialog if it is still up, and should never bring the app down.

In ServerConnection, every onCompleted callback does the same thing first. It checks only that dialog is not null and then calls dialog.dismiss(). There are four of these, two in each request path, one for the inner callback and one for the outer. Other code may already have closed the dialog. The new login and register flows dismiss dialogs in their own error and cancel paths, for example. The activity may also have been torn down while the request ran. In either case, calling dismiss on a detached window can throw IllegalArgumentException. The exception comes out of the completion callback, so the result is never logged or handed on, and the app crashes.

I'll guard all four sites the same way. Each one checks dialog.isShowing() before dismissing and wraps the call in a try that catches IllegalArgumentException and ignores it. The isShowing check covers the usual double dismiss. The catch covers a window that is gone even though the dialog still reports itself as showing. I'm catching only that exception type so other failures still surface. Nothing after the dismiss changes: the logging and result handling run as before.

A test should show that no dialog is left on screen when a flow ends without a Firebase sign-in, and that completion still reaches the result handler after the dialog was closed elsewhere.